On assignment rows, the "To:" end-date label shows the assignment's time instead of its submission deadline, so students and admins can't see when work is due. It should show the submission date, formatted the same way as the other dates.

Right now the audio admin assignment view holder fills text_enddate with the eto label followed by message_time. message_time is the same value that timeTv shows after the time label, so the "To:" field just repeats the time. The file and video holders, both student and admin, do the same thing in their own ways, and some of their comments even note that the end-date label reuses the assignment value. The cause is simple: none of them reads the submission date that the model exposes through getSubmissionDate().

I'll pass datum.getSubmissionDate() through CommonUtils.convertDateStringFormat2Cir, which is the same formatter the other holders use for their assignment dates, so the deadline looks like the start date. I'm not going to add a new field to the holder, because the value is only used once. Since message_time is computed in code above this spot, I'll leave it alone and keep it feeding timeTv. How the formatter handles a null or empty submission date probably still needs a look. The same fix has to go into the file and video holders, with their misleading comments corrected. Tests should check that the end-date text reads as "To: " followed by the formatted submission date, for example in the admin and homework lists.